In the seven-photo grid dialog, when I rearrange photos by dragging and then switch to another grid layout, the photos come back in the wrong cells. The new layout should show each photo in the same slot position it held before the switch.

Before setup() inflates the new layout, the code saves each photo's file path from listImageView in list order, and initData restores by the same index. That list probably still holds the ImageViews in their original iv1..iv7 order. Dragging, through the dialog's OnDragListener, probably moves image views between slot containers, so list order stops matching what the user sees. The saved state then maps a photo to its original view, not its current slot. I could try to keep listImageView in sync on every drop, but that spreads the fix across the drag code.

Instead, I'll rebuild listImageView right before saving, walking the containers layout1 through layout7 in order and taking each one's first child as the ImageView. The existing loops that read content descriptions and other state then run on slot order, and the comment should say slot order too. This assumes every slot holds its ImageView at child index 0, and that still needs a check against the drag code. A test should swap two photos, switch layouts, and confirm each photo stays in its slot.